After a white scene is picked on a WiCom lamp and the lamp is opened again, the colour page does not show that scene's colour temperature. The lamp reports the temperature (75%) beside its scene, so the page should show it (5550K).

The lamp test currently stops once the lamp is on with scene 2. It never reopens the lamp to check what the colour page shows. The mesh state handler in HomeFragment takes the cold temperature from ct_red only when stat equals STAT_CT, and the RGB colour only when stat equals STAT_RGB. A lamp that reports its scene beside the temperature probably sets more than one bit in stat. The equality then fails, ctCold becomes 0, and the page shows the wrong temperature. The fix in HomeFragment is to test each bit on its own rather than comparing the whole value. That way the temperature and the RGB channels are read whenever their bit is set, even if other bits are set as well.

I extend the test to pin this down. It goes back, taps "Hall lamp" again, and switches to tab_colorful. Reopening can bring up a prompt, so if tv_content2 appears the test taps cancel_but first. Then it waits until tv_cct_tips reads exactly "5550K". Waiting, rather than asserting at once, covers the status arriving after the page has drawn.